On the Blue7 recovery screen, rotating the device or coming back after the system kills the process seems to leave the picture and video tabs duplicated. Stale copies stack up and may show through or react alongside the live ones. After the screen is recreated there should be exactly one picture tab and one video tab. The picture tab should be showing and the video tab hidden, even if the user had switched to video before the rotation.

I suspect the activity adds fresh tab fragments in onCreate every time. It probably does this without checking whether the FragmentManager already restored them from saved state. On a recreate, the restored Blue7RecoveryPicFragment and Blue7RecoveryVedioFragment would then sit next to new instances under the same tags, and findFragmentByTag could return either one. I still need to read the activity to confirm this. The fix I have in mind is to look each tab up by its class-name tag first and create it only if it is missing. The alternative is to skip adding fragments whenever savedInstanceState is non-null. That is more fragile, because a tab that was never added before the save would then be lost. The home screen has the same problem, so IndexBlue7Activity probably needs the same treatment.

The test should reproduce a real switch before the recreate. It opens the screen, taps vedio_layout to show the video tab, lets pending work drain, and calls recreate on the controller. Then it checks that getFragments holds exactly one instance of each tab class. It also checks that the picture tab found by tag is visible and the video tab is not. That pins down the chosen behaviour: after a restore the screen falls back to the picture tab instead of keeping the previous selection. It also confirms that the lookup by tag lands on the live fragment.